The Nimbus metrics logger no longer builds. The proto message builders, the connectivity event source and type enums, and the WiFi state holder that `MediaMetrics` carries are now standalone types in their packages. They are no longer members of their outer classes, and the logger still refers to them the old way. The logger needs to compile against these types as they now exist while behaving exactly as before. That means the same early return for empty metrics, the same WiFi, RTP and audio stats, and the same connectivity event source, type and extension. Otherwise ImsMedia metrics stop reaching Nimbus.

The flow in writeMetrics is short. It returns early when isEmptyMetrics says there is nothing to send. Otherwise it starts an ImsMediaMetrics builder with the event name prefixed by "ImsMedia Event - " and adds WiFi stats from buildWiFiStatsProto only when parcel.mWifiState is non-null. Further down it wraps the result in a ConnectivityEvent with a timestamp, a source, a type and the ImsMediaMetrics.imsmediaMetrics extension. Elsewhere in the class, an RtpStats builder optionally takes a call quality proto, and an AudioStats builder optionally takes the RTP stats.

The breakage comes from how the types are named. The code spells them as nested members: ImsMediaMetrics.Builder, RtpStats.Builder, AudioStats.Builder, ConnectivityEvent.EventSource, ConnectivityEvent.EventType and WiFiStateMonitor.WiFiState. The proto package now declares the builders and enums as top-level classes with unusual `$` names. Examples are ImsMediaMetrics$Builder, AudioStats$Builder, ConnectivityEvent$EventSource and ConnectivityEvent$EventType. MediaMetrics now declares mWifiState as WiFiStateMonitor$WiFiState. The dotted forms therefore resolve to nothing. Also, the field type no longer matches the local variable assigned from parcel.mWifiState or the parameter of buildWiFiStatsProto.

The fix I'm choosing is to refer to each type by its actual name and import the proto ones. One alternative is to add nested aliases back onto the message classes. That would mean touching proto classes for a single consumer and keeping two names for one type. Another is to chain calls so the builder types never need naming. That doesn't fit this code: the builders sit in locals so that WiFi stats, call quality and RTP stats can be added conditionally. Everything that still lives on the message classes stays untouched. That includes ImsMediaMetrics.newBuilder(), RtpStats.newBuilder(), AudioStats.newBuilder(), ConnectivityEvent.newBuilder() and the imsmediaMetrics extension field. WiFiStats.newBuilder() returns WiFiStats$Builder, and the other newBuilder methods probably follow the same pattern, so the new local types should line up. WiFiStateMonitor$WiFiState needs no import if the logger shares the metrics package with MediaMetrics, which is probably the case; I'll confirm.

Type compatibility is the edge to check. ConnectivityEvent$Builder's setSource and setType take the new enum types, and their values PIXEL_IMSMEDIA_SERVICE and IMSMEDIA_METRICS both keep number 1. The serialized event is therefore unchanged. The ConnectivityEvent builder is only chained and never stored, so it needs no import. The null checks on wifiState, callQualityProto and rtpStatsProto stay as they are, and wifiState must still be non-null on entry to buildWiFiStatsProto.

Beyond this file, I still need to check that RtpStats$Builder exists with setCallQuality, since I'm importing it. Other code that still writes WiFiStateMonitor.WiFiState or TelephonyStateMonitor.TelephonyState needs a look too. MediaMetrics already uses TelephonyStateMonitor$TelephonyState, and any producer filling mTelephonyStates has to match.

A test should pin down several things. First, an empty parcel returns before any proto is built. Second, a parcel with a WiFi state yields WiFiStats carrying the mapped connection state and RSSI level. Third, the emitted ConnectivityEvent has source and type number 1, and its extension holds the event name with the "ImsMedia Event - " prefix. Finally, the audio stats include RTP stats, with call quality when supplied and without it when absent.